The question view's setup code says each subclass layout is placed inside the shared question layout's container, but it is actually attached directly to the question view, next to the shared layout. The naming and comment should describe what really happens, so nobody builds on a nesting that isn't there.

In `init`, `View.inflate(context, R.layout.view_question, this)` attaches the shared layout to `this` and returns the root it attached to, which is the question view itself, not the top of `view_question`. The cast to `FrameLayout` only works because `BaseQuestionView` is a `FrameLayout`. The second inflate of the subclass `layout` therefore also lands directly in `this`, as a sibling of the shared content. The name `questionBaseContainer` and the comment claiming the subclass layout "goes inside its container" are wrong, and someone could reasonably style or position subclass layouts on that false assumption.

I could make the code match the comment by inflating the shared layout without attaching it and nesting into a real container. That would change the view hierarchy and probably how existing subclass layouts are laid out, so I'd rather describe the current behaviour honestly. I'll rename the variable to `root` and reword the comment to say both layouts are inflated into this view and that inflate returns the root. The ButterKnife binding order and the note about `layout` being read during base construction stay the same. Whether `view_question` has a container that was meant to hold subclass content still needs a look. Runtime behaviour is unchanged. If a test is added, it should pin down that the subclass layout's views are direct children of the question view.